The font manager's current typeface is being reshaped into a plain read/write property instead of separate getter and setter calls. The font settings screen still calls the old setter, so it no longer lines up and must be updated to keep font selection working.

When the user picks a font in FontSettingFragment, both branches set the manager's current typeface from fontItem.getTypeface() and then call applyTypeface with the typeface name. The first branch handles free fonts or premium users. The second runs inside the checkTypefaceAccess callback and also shows the success toast. Both still go through setCurrentTypeface. Since FontManager now probably exposes currentTypeface as a property, idiomatic Kotlin assignment is the natural call form, and the explicit setter call no longer matches.

I will switch both spots to assign FontManager.getInstance().currentTypeface directly. The ordering relative to applyTypeface and the toast stays the same, and the branching is untouched. Other callers of setCurrentTypeface or getCurrentTypeface elsewhere probably need the same treatment, so I still need to search for them. A test should check that choosing a font, on either branch, leaves the manager's current typeface equal to the item's typeface before applyTypeface runs.